The work card holder shows wrong or stale state and sometimes crashes. Config checks for favor, comment and share switch those views back on even after the page or publishing rules hid them. A recycled card can keep the private-tip styling and offset from the previous work. A work with no author crashes when its comments are built. Tapping share on a work with no render picture info tries to share instead of showing the "unsupported" toast. Detail items still show the divider line. Each card should show only what its own work and page allow.

Right now the binding code resets a few groups to defaults and then applies the page-tag rules, such as the TabCommunityFragment and PersonalWorkListActivity branches, and the publishing rules, which can hide mShareImage and others. After that the Config checks run. Each has an else branch that sets mFavorGroup, mMessageGroup, mCommentPart and mShareImage back to VISIBLE. The comment above them even says they "can undo earlier GONE settings". So whenever mConfig allows favoring, commenting or sharing, or is null, anything the page or publishing rules hid comes back. That is the visibility bug.

I don't want to move the Config checks earlier or fold them into the page branches. That would scatter the logic. The simpler fix is to make the Config checks hide-only and rely on the reset block for the defaults. mFavorGroup, mMessageGroup and mCommentPart are already reset to VISIBLE there. mShareImage is not, so I add it to the reset. Otherwise, once the else branches are gone, a recycled holder that hid share for one work would keep it hidden for the next. The download check stays as it is, so it still sets the final visibility of mDownload, and I change the comment to say exactly that.

The same recycling problem applies to the private indicator. Today the reset only sets ll_private to GONE. Something elsewhere probably changes its translationX and the compound drawables and text of tv_private_tip. I should still check which code does that. So I also reset the translation to 0, clear the drawables, and restore the text to R.string.home_private. Then a later work that shows ll_private starts from a clean state.

Building the CommentAdapter dereferences getAuthor().getUid() without a check, and the existing comment admits this. A work without an author crashes there. I pass a null uid when the author is missing. I still need to confirm that CommentAdapter handles a null uid for its author-highlighting logic, and not just defer the crash.

The share click handler checks for a null DTO with && where it should use ||. With &&, the toast only shows when the DTO is null, and then the second operand would throw. A non-null DTO with null getRenderPictureInfo() goes into the else branch and tries to share. Switching to || shows the toast in that case. The outer condition calls mPersonWorksDetailDTO.getWorksId() only when mConfig is null or forceCanShare returns false, so a null DTO can reach the inner check only when forceCanShare returns true. I leave that outer condition alone because it is not what is broken here.

setIsDetailItem only stores the flag today. Detail items should not show the separator, so when the flag is true I set mLine to INVISIBLE, which keeps its layout space. Calling it with false does not touch mLine. I should check how callers use this setter on reused holders.

For tests, I want these cases. A page tag that hides share while mConfig allows sharing must keep share hidden. The same must hold for favor and comments. Binding a private work and then a public one on the same holder must leave ll_private hidden with default text, no drawables and zero translation. Binding a work that hid share and then one that doesn't must show share again. Comments on a work with a null author must bind without crashing. Share on a work with null render info must show the unsupported toast. setIsDetailItem(true) must make mLine invisible.